The bottom sheet dialog still converts its dp sizes with the old `toPx()` helper. The rest of the UI code is moving to the shared conversion helpers in `app.altevel`, where the integer pixel conversion is `toPxInt()`. This dialog should use the same integer conversion for its top margin, bottom padding and button heights. It should also depend on the `app.altevel` helpers rather than the old ones. On every device level and orientation, the dialog must keep laying out with the same dp values it uses today.

Today `CommonBottomSheetDialog` sizes itself according to `App.resolveDeviceLevel()`. For "small" it picks a top margin of 100 or 80 and a bottom padding of 48 or 24, depending on `ScreenOrientation.isPortrait`. For "large" it picks 160 or 120 and 64 or 32. Any other level gets only a 72 top margin. Later, in the text sizing code, one branch sets the cancel text height to 52 and the sure button to 64. The other sets them to 44 and 56. Every one of these values goes through `toPx()` before it reaches `setTopMargin`, `setPaddingBottom` or `setLayoutSize`.

The related views are being switched off the `kext` conversion helpers onto `app.altevel`. There the integer variant is called as a function, `toPxInt()`. `SingleBackTitleBar` already used `toPxInt`, as a property from `kext`, and is moving to the `app.altevel` function form. `DailyScrollSlowGridLayoutManager`, `RoundFrameLayout` and `LoadStatusView` are moving from `toPx` to `toPxInt()` wherever they need an `Int`. The setters here are handed whole pixel counts, so `toPxInt()` is the right choice. Calling the new `toPx()` is probably the wrong one, because its return type would have to match what the setters expect. I'll import `app.altevel.toPxInt` and replace every conversion call in this file, rather than keeping a mix of old and new helpers.

The dp numbers, the branch conditions and the orientation selection all stay exactly as they are. Only the conversion call changes, which keeps this a mechanical swap. One thing still needs a look: whether `toPxInt()` rounds or truncates the same way the old `toPx()` did. A one-pixel difference would shift margins slightly on fractional densities. The sibling `CommonBottomDialog` gets the same treatment, and so does `CommonPrivacyDialog`'s `setFixedHeight`. Any remaining files that still import the old `kext` helpers will need the same treatment.

A test should pin the computed sizes for each level and orientation. For "small" portrait, the top margin should be 100 dp in pixels and the padding 48 dp. For "large" landscape, they should be 120 and 32 dp. The fallback level should get a 72 dp margin with no padding change. The two height pairs, 52/64 and 44/56, should be checked in their branches too. All of these should match the density conversion `toPxInt()` produces.